The permission-request method in LuyinActivity has an unclear name, getPermission1, with a stray "1" suffix. It should have a plain, descriptive name so the activity's setup reads cleanly and matches how the rest of the project names this step. Behaviour must not change.

Right now LuyinActivity calls getPermission1() during setup, right after showSecondPageAd_TwoBanner. The method asks XXPermissions for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE and handles the result through an OnPermissionCallback. The "1" suffix suggests there is or was a second variant, but nothing in this class needs that distinction, so the name is only confusing. I am renaming the method to getPermission and updating the one call site. The body stays as it is: same permissions, same callback. That keeps this a pure rename.

The method is private, so nothing outside the class can call it. I still need to check whether AdActivity or a related base class already defines a getPermission with the same signature, because that would cause a clash or require override. No other files in the project are changing along with this one, and since the method is private none of them can refer to the old name. No new test logic is needed. A quick check that the permission prompt still appears when the activity opens is enough.